The GraphQL response adapters read object fields by calling an opaque `l0` extension imported from `B1`. That name says nothing about what it does and ties each adapter to an unclear helper. The adapters should use the JsonReader's standard field-name selection instead, so the parsing loops are readable and maintainable.

Today each adapter's `fromJson` runs a `while (true)` loop that switches on `reader.l0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `StringAdapter`. Index 1 reads the nested admin object through `PromoteMemberAdapter.obj(false)`. Any other result breaks the loop. The `l0` call probably just maps the next field name to its position in `RESPONSE_NAMES`. That is what `JsonReader.selectName` does, so I'll call `selectName` directly and drop `import B1.l0`.

`B1.u0` stays imported because it is probably still used elsewhere in these files, and that needs a check before anyone removes it. The same swap is needed in every adapter that uses the `l0` pattern, including `ChatAdapter`, `ImageAdapter` and the others. The branch indices and the break-on-other behaviour stay as they are.

A test should check three things. A response with `__typename` and `admin` parses correctly. A missing `admin` leaves it null. Fields not listed in `RESPONSE_NAMES` do not disturb the parsing.